On the performance screen, the "Loading" progress dialog sometimes never goes away. This happens when the student has no listed exams, when every exam is withheld, or when an exam's marks come back empty or with an error. The alert shows, but the dialog stays up and blocks the screen. Whenever a load ends without drawing a graph, the screen should be left usable with no dialog hanging.

In Performance, pd is opened before the exam list loads. On success it is deliberately left open, because filling the spinner auto-selects position 0 and starts the first exam-data load, which is expected to close it. That handoff only works when an exam is actually listed. In fillDropDowns, exams with IsSuccess false are skipped. If the server returns none, or every one is withheld, nothing gets selected and pd stays up. The "No Exams found" branch shows an alert but never dismisses. The same gap exists in both exam-data callbacks: the error alert and the "No data found" alert leave pd open, and only the path that runs DrawGraph moves on. So I'll dismiss pd in each non-drawing branch, and also in fillDropDowns when Examslist is empty. Separately, the IOException catches currently log and fall through to "SUCCESS". They should return a "server not responding" message, so they fall into the error branch instead of looking like success.

The tests in ExamsTest should cover two cases. First, with an empty exam_marks array, the "Data not available" alert shows, pd is not showing, and it stays hidden after selecting position 1. Second, with exams 51 and 52 both marked IsSuccess false, pd is not showing after start. That needs assertFalse and JSONArray imports.